In CountItemAdapter, the list of items is named countItemBean. That singular, bean-style name suggests one bean rather than a collection, so the binding and counting code reads awkwardly. It should be renamed so that it clearly describes a list of count items. Behaviour must not change.

CountItemAdapter holds a List<CountItemBean> in a field called countItemBean. The constructor parameter has the same name, and onBindViewHolder and getItemCount use it too. Seeing countItemBean.get(position) or countItemBean.size() makes a reader stop and check whether it is one bean or many. I'll rename the field and the constructor parameter to countItems. The plural name matches the type, and the this.countItems = countItems assignment stays obvious. It is a private field and a parameter, so callers are unaffected: they still pass a Context and a list positionally. This fits the small readability cleanups probably happening elsewhere, such as inlining a single-use local in UiHelper.

Behaviour has to stay identical. getItemCount must still return 0 for a null list and otherwise the list's size, and onBindViewHolder must still pass the element at position to holder.setData. No other code should need changes, though a quick search for the old name is still worthwhile. A test could check that getItemCount is 0 for null and matches the list size otherwise.